Every lesson screen that loads a native ad gets its ad adapter creator from an unclearly named helper, `d_2.b`, in package `j`. This is hard to read and repeated across many activities. The screens should get the adapter creator through a clearly named, shared entry point, with native ad loading behaving exactly as before.

Today each activity's native ad setup calls `MobileAds.a(this)`. It then takes the client from `o_2.f.b` and passes it to `d_2.b` to get a `yk` adapter creator. That creator goes into the `j_2` builder along with the activity and the native unit id. The `d_2.b` name says nothing about its job, and the same call is copied into laravel_validation, learn_definitions, logic, networking, machine_learning and several other screens. I want one readable factory, `AdapterCreators.create`, in an `adapters` package. It should probably keep the same signature: it takes the client and returns a `yk`. That way every call site only swaps the import and the method name, and the loader construction stays untouched.

I'm not renaming the local variables or reworking the `j_2`/`e0_2` chain. That would widen the change for no gain. Every file that imports `j.d_2` has to move together, including screens I don't touch in this pass, or the build breaks. I still need to check whether anything else uses `d_2`. A test should show that `AdapterCreators.create` gives back the same kind of creator for a given client, so the native ad loads unchanged.